The chat message list decides whether to load older messages from a set of inputs that no longer matches what the list's scroll state tracks: a global loading flag, the conversation id, two separate error flags, and a "user reached history start" flag. I want that decision driven by the scroll state itself: whether the first scroll has happened, the target message, whether the user is close enough to the top to prefetch, whether a refresh is running, and whether the oldest page is already loaded. Older messages should load while the user scrolls up, wait during a refresh, and stop once history is complete.

Today `rememberShouldLoadPreviousChatMessages` is a thin wrapper. It takes ten plain values, lists them all as `remember` keys, and passes them unchanged into `shouldLoadPreviousChatMessages` inside a `derivedStateOf`. The decision function now speaks in scroll terms instead: `didInitialScroll`, `targetMessageId`, `loadArmed`, `canLoadPrevious`, `historyStartConfirmed`, `hasUserScrolled`, `isNearTop`. So the wrapper has to turn the raw scroll-state values into those meanings, and its parameters and keys have to change with them.

I will accept the raw values (`canRequest`, `isRefreshing`, `isAtOldestPage`, `shouldRestoreTargetHeader`, the near-previous-page flag and the rest) and derive the rest in one place. `loadArmed` becomes `canRequest && !isRefreshing`, so a request waits while a refresh runs. `isAtOldestPage` feeds both `canLoadPrevious`, negated, and `historyStartConfirmed`: reaching the oldest page both ends loading and confirms the start. This matches how the execution-history supplement call now derives `canLoadPrevious` from `!isAtOldestPage && !isRefreshing`. Using `shouldRestoreTargetHeader` as the "user has scrolled" signal is a proxy, so I will document it in the KDoc.

Keeping this translation inside the wrapper means the scroll-state call site passes state it already holds and does not repeat the logic. The scroll-state file notes that plain parameters must be `remember` keys or the derived state goes stale. So every parameter stays in the key list, in the same order as the signature. The call site in `rememberChatMessageListScrollState` probably still passes the old arguments and needs updating.

Tests should pin these cases:
- A refresh blocks loading even when `canRequest` is true.
- The oldest page blocks loading and reports history start as confirmed.
- Being near the top after the initial scroll, with the target header restored, triggers a load.
- Changing any plain key, such as `targetMessageId`, recomputes the result.